In the group-buy orders list, tapping "pay" on one order can charge or show the amount of a different order, usually whichever row was drawn on screen last. The payment password dialog can also reuse a password typed earlier, and confirming with nothing entered can crash the app. Payment should always use the tapped order's amount and a freshly entered password. The order list screen has the same problems.

In getView, the adapter overwrites the field price with each bound row's getTradeamount(). setzhifu and getdialog read that field later. Once the user scrolls, price holds the amount of the most recently bound row, not the row whose pay button was tapped. The pay click already stores orderId and selectedPosition in fields, so the fix that fits is to set price from that same info in the click handler before calling setzhifu. Removing the assignment in getView would be a larger change, and other reads of price probably still rely on it, so I'll keep it and only correct the comment. MyOrderListAdapter gets the same treatment through its tradeAmount field.

The payPassword field also lives on after a dialog is closed. The next getdialog would start with the old value, and if nothing was ever entered, payPassword.getBytes() throws a NullPointerException. I'll reset payPassword to null when the dialog opens. The confirm click will then return early while it is still null. The other adapter's password field needs the same reset. A test should bind several rows, tap pay on an earlier row, and check that the amount used is that row's. It should also check that confirming with no password entered neither crashes nor sends the old password.